In the consultant column screen, a user can pull up to load more items and then switch to another content type tab, such as from articles to videos, before that page arrives. The load-more spinner must end when the late response comes back. It must not stay stuck in the loading state, which leaves the list looking busy and blocks further loading. Nothing in the shell tests covers this today, so it could break without anyone noticing. I want a regression test that reproduces the sequence and fails if the spinner is still loading afterwards.

The behaviour I want to guard lives in JDConsultantColumnFragment and its JDConsultantColumnVM. The fragment loads pages through the VM's Api, and mediaData is the call that returns each page. Switching type goes through the fragment's private changeShowType. The risk is an ordering problem. A load-more starts, then the tab changes, then the old response arrives. If that stale result is ignored, or handled as if it belonged to the new tab, nothing tells the SmartRefreshLayout to finish, and it stays in RefreshState.Loading. I won't assume the current code gets this right or wrong. The test has to show it either way.

To control when each page answers, I stand in for the Api with a java.lang.reflect.Proxy. Every mediaData call returns a fresh PublishSubject that I keep in a list, and every other method returns Observable.never(). This avoids adding a mocking library, and it lets me answer page 0 and page 1 separately. The VM and fragment hold their dependencies in lazy delegates, so I swap in my objects by setting the api$delegate and vm$delegate fields with lazyOf(...). I need JDColumnInfoData with two ColumnTypeBean entries so a second tab exists to switch to. I also call JDCommonModule.init first, because the list footers are only set up when the app starts, and without them the refresh layout wouldn't behave as it does in the app.

Driving the gesture through touch events would be fragile, so I start load-more by reflectively calling SmartRefreshLayout's private setStateDirectLoading(true). That is the same path the layout takes when the user pulls up, and it should fire the fragment's load-more listener. Right after it I check that a second request has appeared (pages.size is 2), so the test can't pass by accident when no load-more ever started.

The subscription may happen off the main thread. So the answer helper waits until the subject has an observer, polling up to 100 times with 20 ms sleeps. Only then does it emit a successful empty ConsultantColumnMediaData and complete. Afterwards it sleeps and idles the main looper a few times so the result can hop back to the UI thread. If the answer were emitted before anyone subscribed, a PublishSubject would drop it and the test would fail for the wrong reason.

The sequence is: answer the first page, start the load-more, call changeShowType(2), then answer page 1. Finally I idle the main looper for two seconds so any finish animation can run, and assert that the refresh state is not RefreshState.Loading. That single assertion is the contract: a load-more that returns after a tab switch still ends its spinner. I'm deliberately not asserting which tab's list the items go into.